Opening an in-app link whose URL has more than one '#' (for example a link ending in "#top#1") crashes the app instead of opening the web view. Also, after the app navigates somewhere, asking for the same destination again, such as tapping the same link after coming back, does nothing. Both kinds of link should open reliably, every time they are tapped.

In RadioViewModel, the OpenUrl action builds the WebView route from the encoded URL plus an encoded host, taken from URI(action.url).host with the raw URL as fallback. The java.net.URI constructor is strict. It throws on a second '#' in the fragment, so the elvis fallback never runs and the exception escapes. I'll use android.net.Uri.parse instead. It is lenient: it returns the host, or a null host rather than throwing, and so makes the fallback meaningful. A unit test that reads the host needs a working Uri implementation and not the stubbed Android jar, so the test setup probably needs a check. The test should open a URL ending in "#top#1" and assert that the last route segment is "www.example.org".

The second problem comes from the StateFlow. A Navigate event sits in _state after it is handled. Requesting the same route produces an equal State, so nothing is emitted and navGraphEffect never navigates again. Instead of adding a nonce to the event, I'll add an acknowledgement action. navGraphEffect sends it right after navController.navigate, and the view model resets _state to a fresh State(), so the next identical request counts as a change. That reset replaces the whole state, which is fine only if the event is all State carries. That still needs a look before I commit to it.